Pressing Test on the connection customizer's Test tab for a connection that names a JDBC driver does not give a usable answer. The user should see either the success message once the driver connects, or the driver's own refusal, for example a wrong user name or password. Today the preload step after logon still assumes the usual connection-factory path, even though only the driver's connection was opened. This matters because the Test tab is how users confirm JDBC settings before saving them.

The preload check, `preloadCheck`, skips factory creation only for funnel connections. For a J2 connection that is not a funnel, it looks up `getJ2Factory()` and builds a factory when there is none. A connection that names a JDBC driver had only the driver's own connection opened by `Rocf.connect`. Running the factory path on it is the wrong step, and it probably keeps the customizer's test from getting through to a clean success or a clean driver failure.

The cleanest fix is an early return from `preloadCheck` when `_isJDBC()` is true, ahead of the `isJ2()` branch. I could instead add another condition inside the funnel test, but a separate guard reads more clearly, and the existing comment can be widened to name both cases. The ordering note about storing the factory before logon still holds for the non-JDBC paths. I should check that `_isJDBC()` means what the comment will claim: the connection names a JDBC driver.

In `ConnectionSelectorTest` I want a test that drives `ConnectionCustomizerTestPanel` directly. It builds a `Connection` with `ACCESS_METHOD_JDBC`, the H2 driver, and an in-memory URL with `DB_CLOSE_DELAY=-1`, which is first opened once with password "pw" so the user exists. The test fires `actionPerformed` on `checkConnection`, then polls `testLog` until "connection test" appears. With the right password the log must contain the `success2.txt` resource text. With a wrong one it must contain H2's "Wrong user name or password". A 60-second timeout keeps the polling from hanging, and the class comment should mention the Test tab.